Login is currently handled by a manager that lives in the one-click quick-login package and is set up with the main screen as its context. Every gated action goes through it: the seal and mall buttons, server-opening reminders and new-game booking. Login handling should be one general facility, set up once for the whole app rather than tied to an activity. A user with no stored account should still land on the login screen from each of these places, with no request sent.

Today MainActivity, ServerAfterAdapter and NewGameBookingAdapter all call CHLLoginManager.getInstance().launcherLogin(...) when SQLiteDbHelper.getUser() is null, then return before any request. MainActivity also calls CHLLoginManager.getInstance().onCreate(MainActivity.this) after the about-us response sets Constant.QUICK_LOGIN_SHANYAN, Constant.SHANYAN_APPID and Constant.COPYRIGHT. Tying setup to the activity means the manager probably keeps an activity reference longer than it should. It also lives under a package named for one login path. I am moving callers to a LoginManager in com.telrirex.box.model, initialised with init(getApplication()). I keep launcherLogin(activity) at the call sites because launching a screen still needs the current activity. Wrapping the old class would leave the activity-scoped setup in place, so I am replacing it.

The init call stays at the same point, after those constants are assigned, because the manager probably reads the one-click switch and app id during setup. I also add PromoteTools.getPromoteId(), which reads the packed channel (WalleChannelReader, falling back to FileUtil) and returns "" rather than null. The new manager probably needs this id, which is an inference that still needs checking. Any other CHLLoginManager users in the project need the same swap. Tests should check three things. With no stored user, each entry point opens login and sends nothing. Init happens only after the about-us constants are set. The promote id is never null.